Today the IP black-area check in PayTool always calls a fixed strategy-service host, so an app cannot point it at a test or regional server the way it can for the pay and push backends. The host should be configurable through the SDK's settings, and the current host should stay the default.

Right now PayTool builds the black-area query from a hard-coded host followed by the path /api/v1/client/strategy/ip/belong/black/area. It also launches its work on ScopeHolder.scope. PaySdk is being introduced with a PayConfig that carries baseUrl, pushUrl and strategyUrl. The lookup should therefore read PaySdk.payConfig.strategyUrl and fall back to the current host when that is null, so apps that never set it behave as before. The coroutine scope now lives on AccountManager, so the launch moves to AccountManager.scope.

The value should be a bare host with no trailing slash, because the path is appended as-is. An empty string is not null, so it would not fall back to the default. payConfig starts as a default PayConfig, which means the call still works if init has not run yet. A test should point strategyUrl at a local server and check that the request reaches the black-area path there. A second test should check that leaving strategyUrl null keeps the default host.